The banner piles up a new scroll listener on its RecyclerView each time an adapter is set, so after a few adapter swaps one scroll event triggers the page-change logic several times. Separately, turning auto-play off does not reliably stop a rotation already running. Setting an adapter repeatedly should behave like setting it once, and disabling auto-play should stop it at once.

Every call to setAdapter adds a fresh anonymous RecyclerView.OnScrollListener, and the existing comment even admits that earlier ones are never removed. Each one reads layoutManager.getCurrentPosition() in onScrollStateChanged, so the work runs once per listener ever attached. I'll keep a reference to the current listener in a field, remove it before adding the replacement, and fix the comment. On the first call the field is null, so I need to confirm that removeOnScrollListener accepts null quietly; I believe RecyclerView's list removal does. Keeping a field is simpler than building one listener up front, because the listener closes over state set in setAdapter.

For setAutoPlaying(false), the field is assigned first and then updateAutoPlay runs. Probably updateAutoPlay checks autoPlaying and returns early when it is false, so the handler is never told to stop. Calling updateAutoPlay(false) while the old value is still in place should clear any pending messages. Tests should check that one scroll event fires the callback once after several setAdapter calls, and that no further page advance follows disabling auto-play.